The writeEvent calls in the provider pass bare integers for severity and message code, such as 1 and 21 when a RAID volume is found. Nobody can tell what event gets logged without looking up the numbers elsewhere. The calls should say their meaning by name, and the logged values must not change.

In LsiScsiControllerPort, the RAID-volume-found path builds a one-element message array. It calls checkLockAndClearBuffers, then LsiSystem.Interface.writeEvent(1, 21, 1, EventMsgArray), then unlocks the interface. The 1 is an informational severity and the 21 is the message ID for a found RAID volume, but neither says so. Other classes have the same habit, for example writeEvent(3, 6, ...) for device errors in LsiTarget and SystemDiscoverer. I'm pulling these values into a shared set of named constants in the discovery package so every caller uses the same names. I'm not adding per-class constants or comments, because shared names stop the callers from drifting apart.

The constants must keep exactly the old values: severity info is 1 and the RAID-volume-found ID is 21. Otherwise event-log entries change without anyone noticing. I'm leaving the third argument, 1, as a literal, since it looks like the argument count and matches the array length. A test should assert that the constant values equal the old literals, and that this path still writes severity 1 and ID 21.